The topic list screen does not work. Its view-building, resource lookup and activity-launch calls use unclear single-letter names that the fragment framework never calls, so the list and its interstitial ad never appear. The drawer is meant to open topics through the shared `instance` field, but nothing ever sets it. The screen should be easy to create for a given topic, build its view normally, and start the next screen when a topic is tapped.

Right now `CategoryListFragment` overrides a method named `z` with the signature of `onCreateView`. The fragment machinery has no reason to call it, so `fragment_one` is never inflated and the interstitial is never set up. The ad unit id is read through `p()`, and the click path ends in `categoryListFragment.T(intent)`. It is unclear what either of those does. The public static `instance` is documented as never assigned and stays null, so whatever the drawer does through it has nothing to work on. Sibling fragments such as `MessageFragment` and `ImageFragment`, and `MainActivity`, have the same problem with `y`/`z`/`g_3` and drawer calls, so I am moving all of them onto the real lifecycle and support-library names together.

Here I rename `z` to `onCreateView`, read the ad unit through `getResources()`, and launch with `startActivity`. I also add a static `newInstance(context, position)` that sets `context` and `selectedCategory` and records the fragment in `instance`. That gives the drawer a live reference and a single way to build the fragment with its topic. I am keeping the existing field-based setup rather than moving to arguments so the rest of the fragment stays as it is. The caveat is that a recreated fragment loses `context` and `selectedCategory`, and `instance` only ever points at the last fragment made. `getResources()` still needs the fragment to be attached, which holds inside `onCreateView`. Callers in `MainActivity` need checking so they go through the new factory. A test should pin that the factory sets both fields and `instance`, that the view inflates with a non-null interstitial, and that a tap starts an activity carrying the "data" bundle.